Several test classes each carry their own copy of the same steps for tapping the home screen image at a point: find the image under homeLayout, wait for its drawable, then send a down and up touch. These copies should become one shared way of doing it. A fix or change to how the home area is tapped should then live in one place.

In MeetingsTest, theHomeAreaShowsMyBlockedTimes takes the first child of homeLayout as an ImageView and waits until getDrawable() is non-null. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at (280, 210). The same sequence appears inline in SocialTest, AgendaTest, ExhibitorsTest and LiveStreamTest. AttendeesTest and MapsTest each have a private tapHome of their own, and MapsTest's version routes through its local tap helper. I am moving this into a shared Harness.tapHome(activity, x, y), since Harness already holds shared helpers such as visibleTexts. The shared version has to keep the wait for the drawable, because taps sent before the image loads would probably miss the area.

Once every call goes through the shared helper, MeetingsTest no longer uses SystemClock, MotionEvent or ImageView, so I drop those imports. ViewGroup stays because the file may still use it elsewhere, and each other file keeps whatever imports it still needs. The per-test coordinates must stay exactly as they are now. The existing assertions already check the outcome, such as "Lunch with the team" and its date and time appearing, so behaviour should not change.